The web-bridge code in the search-friends screen is hard to read and review. Method parameters carry meaningless names such as paramString, paramString1, paramObject and paramAnonymousInt, so it is unclear which argument of the JavaScript callback helper is the function name, which is the callback id and which is the value. The click handler also holds a stray statement that does nothing. Rename the parameters to say what they mean, drop the dead statement, and change no behaviour. Nearby activities have the same naming problem and should be tidied the same way.

Today the bridge in this activity works but reads poorly. toActionCode takes a single String called paramString and compares it against a fixed set of action names ("getUserInfo", "showImages", "openPage", "GetCity" and the rest), returning an integer code or 0 when nothing matches. JsWebview takes paramString1, paramString2 and paramObject, runs each through escapeJs, and loads a javascript: URL that calls bridgeCallbackFunc with the three values in that order. The onProgressChanged override in the anonymous WebChromeClient has parameters named paramAnonymousWebView and paramAnonymousInt and an empty body. onClick calls paramView.getId() and throws the result away.

The need is readability. Nothing is broken, but anyone touching the bridge has to work out from the call sites what each positional argument of JsWebview means. The order fixes the meaning: the first argument becomes the first quoted argument of bridgeCallbackFunc, so it is the function name, the second is the callback id, and the third is the value. I name them functionName, callbackId and value. toActionCode's argument becomes action. The WebChromeClient parameters become view and newProgress, which match the framework's usual names for that callback. The click handler's argument becomes view.

I rename and do not restructure. toActionCode is an obvious candidate for a switch on the string or a map lookup. But that would change its shape, could change how an unexpected input behaves, and would put a logic change into a review meant to be purely cosmetic. Likewise JsWebview's string concatenation could be rebuilt, but the escaping through escapeJs is already in place, and I keep it as it is, just with the new names. The goal is that a reviewer can check every change by eye and see that nothing but names moved.

The one statement I remove is the bare paramView.getId() in onClick. Its return value is never used, and getId has no side effect this code relies on, so the method ends up with an empty body and does the same thing. I keep the method itself, because the class declares that it implements OnClickListener and needs onClick.

The same cleanup applies elsewhere. SelectFoward.requestStagings names an ArrayList of name-value pairs paramHashMap, which is misleading because it is not a map. I rename it to params, rename the callback arguments to error, msg and responseInfo, and rename the local Response to response so it reads as a variable and not a type. Other activities probably use the same param-style names, and they still need a look to decide whether to include them now or later.

Since behaviour must not change, a test should hold the observable contract. toActionCode should still return the same code for every recognised action name, for example 1 for "getUserInfo", 29 for "GetCity" and 0 for an unknown string. JsWebview should still produce a javascript:bridgeCallbackFunc call with the escaped arguments in the same order. A check that the activity compiles and that tapping the views is still handled covers the onClick change.